Builder-call message severities are passed around as bare numbers: 1 for an error and 2 for a warning. Every place that records, clears or routes a message must remember which number means what. That mapping lives only in a stray comment, so it is easy to misread and easy to get wrong when writing new generation code. We want the error and warning levels to have readable, shared names that builder and generation code can use. The numeric values must stay the same, so existing callers and stored messages keep working.

Right now every severity in the generation context and in the XML builder call is the raw int 1 or 2. BaseGenContext reports failures with addMessage(1, …) in many places: when a builder call fails to run, when deferring a call to the current or an already finished phase, when a gen handler class cannot be instantiated, and in the exception handlers that attach an error to the current builder call. At design time it clears stale results with clearMessage(1) and clearMessage(2). XmlBuilderCall reads the same numbers. It writes to the log only when severity == 1, and getMessagePath switches on 2 for Names.PATH_WARNING and 1 for Names.PATH_ERROR. Its profile-value checks also add errors with a literal 1.

The problem is readability and consistency, not behaviour. The only place the meaning is spelled out is the comment "Errors (severity 1) are also written to the log." A reader of clearMessage(2) has to go and look it up. Someone writing a new builder has no named value to reach for.

I'll give the two levels names on the BuilderCall interface, SEVERITY_ERROR and SEVERITY_WARNING. Then BaseGenContext can refer to them as BuilderCall.SEVERITY_ERROR, and XmlBuilderCall can use them unqualified through the interfaces it implements. I considered an enum, but addMessage and clearMessage take an int, and other builder code probably passes literals today. Changing the parameter type would break those callers for no real gain. Named int constants keep the signature intact.

Two constraints follow. First, getMessagePath uses the values as case labels, so they have to be compile-time constants. Interface fields are implicitly static final, so initializing them with literal ints satisfies that. Second, the values must be exactly 1 and 2. Messages are stored under paths chosen by severity, and any caller still passing a literal must keep landing in the same place. The log condition must also keep firing for errors only.

Everywhere BaseGenContext uses 1 or 2 as a severity gets the named constant. That covers both clearMessage calls in the design-time regeneration loop, so errors and warnings are still both cleared. In XmlBuilderCall, the log check, both switch cases and the three profile-entry error messages change the same way. I'll leave the "Errors (severity 1)" comment alone; it is still accurate with the values unchanged. Elsewhere in the project, other callers of addMessage or clearMessage with literal severities still need a look. They keep working either way, but they are candidates for the same cleanup.

A test should pin that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. It should check that addMessage with SEVERITY_ERROR stores the message under the error path and writes a log entry, and that SEVERITY_WARNING stores it under the warning path with no log entry. It should also check that a literal 1 still behaves the same as the named error level. Finally, a regeneration at design time should leave a builder call with neither stale errors nor stale warnings.